When a person link points to an id the server doesn't know, the person page shows its not-found text, but the remark row still takes space on screen. The remark row should appear only once a person's details have actually loaded, and stay hidden on the not-found page.

Today, the code in XTUserInfoFragmentNewActivity that fills the page from a loaded person sets the title, the department, job and company text, and the user_info_remark text. It never touches the remark view's visibility, so whether the row shows depends only on the layout's default. On the not-found path this block never runs, and the row stays wherever the layout put it.

I'll make the remark row start hidden, and check that the layout's default for user_info_remark is gone. Then, in the same place the remark text is set, I'll set the view to VISIBLE, so it only appears once a person has loaded. That needs android.view.View imported. I'll group the text and visibility settings in an apply block, matching how actionBar is already handled. The unknown-person test in ContactsTest should assert that user_info_remark is GONE, next to the existing check that bottom_ll is GONE.